The speaker add-more flow compares and assigns `SpeakerAddmoreWlanorlineFragment.mType` using bare numbers (0, 2, 3) in several fragments. This includes the "search again" and DAC buttons on the search-failed screen. Readers have to guess which connection mode each number means, and the values can drift from the list fragment's own type constants. The checks should use the named connection types so the routing reads clearly and stays consistent.

In the search-failed fragment, both the search button and the searchDAC button go to SpeakerAddmoreWlanselectwifiFragment when `mType == 3` and `SpeakerAddMoreActivity.getWlan()` is true. In every other case they show SpeakerAddmoreListFragment. The "3" is set in SpeakerAddmoreWlanorlineFragment when the custom string is "(NO)". There, 0 corresponds to "(AP)", is followed by a `setType(SpeakerAddmoreListFragment.TYPE_AP)` call, and 2 corresponds to "(HD)" with `setType(TYPE_AP_HIDDEN)`. So the numbers are meant to line up with the type constants on SpeakerAddmoreListFragment, but nothing ties them together. I'll compare against `SpeakerAddmoreListFragment.TYPE_AP_NONE` here and update the comment to match.

Reusing the existing constants beats defining new ones on the wlan-or-line fragment, because the list fragment already owns the type vocabulary. I probably need to confirm that `TYPE_AP_NONE` equals 3, and likewise `TYPE_AP` and `TYPE_AP_HIDDEN` equal 0 and 2. If they do, behaviour is unchanged. If they don't, the assignments in the wlan-or-line fragment must switch at the same time so both sides agree. The reset-speaker hint fragment has the same two checks and should change along with the wlan-or-line fragment's assignments and comparisons. A test should pin down that a "(NO)" configuration with WLAN on routes "search again" to Wi-Fi selection, and that any other combination routes to the list.